The search cache class imports several library types under misleading aliases. Glide's ArrayPool is called b_2, Glide's Options is called EncodeOptions, and Crashlytics' FileStore is called SettingsStore. Anyone reading the code has to look back at the imports to learn what a type really is, and names like SettingsStore suggest a project type that does not exist. The class should refer to these types by their real names, with no change in behaviour.

Right now SearchCache imports three library types under aliases. ArrayPool is aliased to b_2, an unclear name that says nothing about the type. Options becomes EncodeOptions, and FileStore becomes SettingsStore. These aliases are used in three places: the secondary constructor that takes a store and calls getCommonFile with "com.crashlytics.settings.json", the options parameter of encode, and the cast of cache to the buffer pool inside encode. The behaviour itself is fine. The encode method borrows a 65536-byte array from the pool and copies the stream into the file. The only problem is readability: every alias hides where a type comes from.

I'll drop the "as" clauses and use ArrayPool, Options and FileStore at each use site. Before that I need to check that the bare names don't collide with anything else in the file. In particular, Options must not clash with another imported or same-package type of that name, because a clash is the usual reason an alias is added. The other imports, such as Encoder, ValueProvider, MMKV and CacheClient, already use real names. ResponseMapper gets the same cleanup in this same change, and other files probably need it too, so the naming stays consistent across the project.

The change has no effect at runtime: the signatures resolve to the same classes, so the encode override still matches Encoder's contract and the FileStore constructor keeps the same JVM signature. A compile check is the main guard. An existing test of encode, if there is one, should still pass with a stream copied into a file and false returned on IOException.